The fragment transitions read the back-stack count and drive the fragment manager through unclear single-letter internal calls. The task is to move them to the public androidx FragmentManager API so the stack logic is readable and holds up across library updates, with behaviour unchanged.

In DismissAndMoreTransition, execute takes the back-stack count from the fragment manager's z(), which is unclear, and enqueues each child transition into the wrapper's pendingTransitions list. The sibling transitions have the same opaque count call, plus hand-built PopBackStackAction and transaction field writes. For the count, I want getBackStackEntryCount(), which reads plainly.

The wrapper's queue field is to be called pending. Its declaration and every other place that reads or adds to it need updating together, and that still needs a look across the project. The logic must not move. The check still runs only for a non-negative level below the count, one refusal still drops the whole list, and each child still takes this transition's checkRequired. A test should pin this down: with a count of 4 and level 1, the fragments at 4, 3 and 2 are asked, a single refusal enqueues nothing, and accepted children land in pending in order with the parent's checkRequired.